When a login comes back unauthorized, the code logs in again and retries. If that retried response has no content, the app crashes instead of reporting a failure. Callers should get a failed LoadResult in that case, so the app keeps running and can handle the error.

Today `login` calls `requestLogin`, and if the response is `unauthorized` it does a fresh `repository.login` with the realm, API key, app and login URL. It saves that through `saveVbtvLogin` and calls `requestLogin` again with the new `authorisationToken`. It then wraps `vbtvContent.content!!` in a success without checking the status. If the retried call returns no content, the `!!` throws. That escapes the `LoadResult` contract that every `tryGet` error path here keeps by returning early.

I'll replace the `!!` on the retry path with an elvis that returns `LoadResult.failure` with a short message about missing content after re-login. The comment needs to say that too. I'm keeping the retry to a single attempt, and I'm not adding a status recheck, because that would change behaviour beyond this fix. The non-retry branch still uses `response.content!!`. That is left alone here, though it probably deserves its own look. A test should stub an unauthorized first response, a successful re-login, and a contentless retry, then assert that a failure comes back and nothing is thrown.